In the message vocabulary dialog ("修改翻译样式对话框"), the function-name box is editable. If someone types a name that is not in the vocabulary, such as "Unit", the dialog throws a NullPointerException. Picking a Chinese value after that throws again. The dialog should accept such a name quietly: it should show an empty value list and no English name, with no exception escaping to the FX thread.

In VocabularyController, addFunctionName takes the selected function name and looks it up in Vocabulary.get().getMap(). It then goes straight to vocabInfo.enChMap.values(). A key that the map does not hold gives null, so typed text in the editable combo box ends in a NullPointerException. The handler for the Chinese value does the same lookup and calls vocabInfo.chEnMap.get(key1) without a check, so it fails the same way when a value is chosen for an unknown function. In both places I plan to treat a null VocabInfo as "no entries". addFunctionName should walk an empty iterator and build an empty functionItems list. The value handler should set engishName to null, which is the same result as a typed value that is not found. I prefer this to rejecting input or making the box non-editable, because typing is allowed on purpose and the current comment already expects null for unknown keys. The comments need updating to say an empty list now comes back instead of an exception.

The test in MdfEditorTest opens "电文定义" and finds the two combo boxes by id. It installs an uncaught-exception handler on the FX thread, because handler exceptions probably do not reach the test thread otherwise. It sets "Unit_Name", then "Unit", and asserts that the value items are empty. It then selects "步兵一营" and asserts that nothing was thrown, which covers both handlers.